The lifecycle type that `getViewModelStoreOwner()` returns and casts to appears as the opaque name `j1_2`. The same short name is also used for a recyclerview class elsewhere. Readers can't tell which class is meant. The method should name `ViewModelStoreOwner` so its contract is clear.

Right now `getViewModelStoreOwner()` switches on `this.type`, and cases 11, 12 and the default do the same thing. Each calls `this.provider.m()` and casts the result to `androidx.lifecycle.j1_2`. Per the comment, a non-null value of another type throws ClassCastException. The name `j1_2` says nothing, and `androidx.recyclerview.widget.j1_2` is an unrelated class with the same short name. That makes misreading easy. The method name already says a ViewModelStoreOwner is meant, so I'll import and use `androidx.lifecycle.ViewModelStoreOwner` for the return type and all three casts.

I'm leaving the redundant switch alone so the behaviour stays the same. The rename has to land consistently everywhere that casts to the lifecycle `j1_2`, such as the permission requester, the retain-aware fragment and the task dispatcher. The recyclerview `j1_2` should become `RecyclerView.LayoutManager` instead. A compile-level test is enough here, plus checking that a non-owner result still throws ClassCastException.